When Janis is connected to a data server over http, Tools > Search should return the same rows as a search run against the base behind that server. Today nothing checks this for the http connection. Search over http could break, or return wrong or extra rows, and no test would catch it. What is wanted is a test-backed guarantee: an ENDF search by MT code, run through an http connection to a running server, returns exactly the matching rows of the server's base, with the right material and MT.

The http connection test class already starts a JanisDataServer on port 0 over a base built by createBase. It compares children between a local connection and an http one, and it always stops the server in a finally block. Nothing in it exercises search. The search path for a remote connection takes parameters that cross the wire and results that come back, and that path is exactly what needs pinning. Probably the aluminium ENDF file goes into that base, given the material id used elsewhere in these tests.

The way to pin it is a small end-to-end case in the same style as the existing tests, rather than a mock of the http layer. I build an ENDFSearchParameters and add MT point 2 to its MT criteria. I open an HttpConnectionId against server.getUrl() and call search on the connection. Then I take the single result as an ENDFSearchResult. The test should check that there is no second row. That guards against duplicate or unfiltered results, and against hasNext misbehaving once a row has been consumed. It should also check that the row's material id is IsotopeMaterialId(13, 14, 0) and that its MT is MTCode.get(2), so that the fields survive being carried over the wire.

Edge cases worth covering are closing the results before the server stops, so the remote statement is released, and stopping the server even when an assertion fails. Both are handled by closing explicitly and keeping the finally block. The test needs extra imports: assertFalse, ENDFSearchParameters, ENDFSearchResult, MTCode and SearchResults.